The add-office-hours screen crashes when the current doctor has no date-to-time-slot map yet, for example a doctor who has never set office hours. Opening or scrolling the list dereferences the missing map. The screen should open and render dates without time slots instead of throwing a NullPointerException.

Right now the adapter looks up each date's slots through `DoctorDataProvider.getInstance().getObjCurrentDoctor().dateToTimeSlotHashMap` in two places. While building the header and row positions, it calls `get(date).size()` for each date. In the view code, it walks `customDateList` and advances `count` by the slot count plus 2 to jump to the next header. When the map itself is null, both paths throw. In the position loop I skip the date with `continue` once its header position is recorded. In the header-walk I advance by 1 instead of size+2. I'm guarding only against the whole map being null, not against a missing key for one date.

I would rather guard at these call sites than change what the data provider returns. Other code probably relies on null meaning "not loaded". The skipped iteration leaves `singleRowPostionArrayList` and `index` untouched, so I still need to check that the step of 1 matches how the position lists come out in that state. A test should load a doctor with a null map, build the adapter, and request views for every position without an exception.